Several event tests repeat the same long walk to reach a race's info screen: open the selector, wait for the races list, tap a race, wait for the race home, tap Info. That boilerplate buries what each test checks. The tests should reach the loaded info screen for a named race in one readable step.

Today infoShowsTheEventCardsAndOpensTheMap builds the stub data and then does all the navigation itself. It launches the selector and waits until the racesList adapter has items. It taps "Valencia 10K" and picks up the started ActivityRaceHome_. It waits for the progressBar to be GONE, clicks optionInfo, and takes the ActivityEventHome_. Only after that does it start checking cards. The virtual-race tests have the same problem and are getting a shared openInformation step. I want the same shape here: an openInfo helper that takes the race name and returns the event home.

The helper has to keep both waits, the list being populated and the home finishing loading. Without them the tap or the click would run too early and the test would become flaky. Passing the race name, rather than fixing it to Valencia, lets other tests open other races. Other tests here probably walk the same path and should use the helper too; that still needs a look. So do the View and RecyclerView imports, which may now be unused. The card assertions stay the same, so the test should still find more than one card and open the map.